The night schedule card on the sound settings screen has to show the same schedule that its controls edit. The schedule switch, the start and end time pickers, the weekday chips, Night mode, the volume ceiling switch and slider, and the "Sound profile" selector should all save one schedule, and the card should read every value from that schedule. Today the card reads a different settings shape, so what it shows can drift from what was saved. The profile options should be the user's saved sound presets, so the preset applied at night is one that actually exists.

Mode 0 of this screen builds the night schedule section from this.settings. Every read casts its value to NightSettingsState and uses that type's fields: scheduleEnabled, startTime, endTime, days, nightMode, volumeCeilingEnabled, volumeCeiling and soundProfile. The callbacks it wires up are SettingToggle kinds 10 to 13, the ScheduleEdit byte 0 and byte 1 variants, the weekday chips, and the profile selector. Those handlers save through NightModeSettings.updateSettings by copying a NightSchedule, whose fields are enabled, start, end, days, nightMode, capOn, cap and profile. So the writes go to NightSchedule while the screen reads NightSettingsState. Once the state holds a NightSchedule, every cast on this screen would fail, or it would show stale values if two objects were being kept.

I want a single model. Adding an adapter, or keeping NightSettingsState as a mirror that gets filled from NightSchedule, would leave two field sets to keep in step and give the drift another place to come back. The simpler fix is to have the screen read NightSchedule directly, so that it reads exactly what the handlers write. Each access maps one to one. The "On now, until" subtitle and the end label use end. The start label uses start. The switch state and the gate on the details group use enabled. The chip highlight still tests days & (1 << index). The ceiling subtitle, the switch and the slider use cap and capOn. The profile label uses profile. None of the layout changes: the replaceable groups, the remembered callbacks and the composer flags all stay as they are.

The profile options need a matching fix. The loop that collects names from zoneValues casts each element to ZoneEntry, but the options are meant to be sound preset names. Presets.ALL describes AudioPreset names as the ids the preset picker uses. So the loop should cast to AudioPreset and take its name. I still need to check where zoneValues is filled, to confirm it really yields AudioPreset instances. The variable name and the comment about "zones" are probably worth renaming later, but they do not affect behaviour.

There are some edge cases to keep in mind. A null profile shows as "None", and that only works because the options list starts with a null entry. SelectHandler moves to the next option with indexOf(shown) + 1 modulo the list size. If a saved profile no longer exists among the presets, indexOf returns -1 and the next tap wraps to the first option, which is "None". That behaviour is acceptable. Times are stored as minutes after midnight, and formatMinutes has to format start and end the same way as before. The slider range is 5 to 60 in steps of 1, and SettingToggle kind 13 rounds the slider's float to whole percent, so the ceiling shown in the subtitle stays an integer.

Other code has to change along with this. Anything else that reads NightSettingsState's fields needs the same renaming, probably including NightModeSettings itself and whatever applies the schedule. Every place that enumerates presets also needs a look, so that the remaining ZoneEntry references can be removed or confirmed. I should search the whole project for both type names before I remove anything.

A test should cover these points. A settings state holding a NightSchedule with enabled true, a given start and end, days equal to 5, capOn true and some cap value should produce the matching labels, and it should highlight M and W. Toggling each SettingToggle kind and each ScheduleEdit kind should change exactly one field and leave the others alone. Cycling the profile from null should go through the preset names in list order and then back to "None".